This order-end screen, like several other activities, refers to the JSON library through the unclear names `d` for the parser and `a` for its parse call. These are not Gson's public class and method names, so the screens can't be built against the standard library and are hard to read. The screens should use Gson's normal public API and still parse the settlement-detail and personal-evaluation responses exactly as they do now.

Right now the activity imports `com.google.gson.d`, keeps a field `d gson = new d()`, and in the response handler calls `gson.a(response, X.class)` twice. Case 1020 parses `SubscribeDetailsPasing`, and on code 0 it stores the data and sends handler message 0. Case 1208 parses `PersonEvaluatePasing`, and on code 0 it stores `PersonEvaluate` and sends message 1. Gson's public type is `Gson` and its class-based parse method is `fromJson(String, Class)`, so I'll switch the import, the field type, the constructor and both calls to those names. I considered keeping a small local class named `d` that forwards to Gson, but that only preserves the unclear name. Calling Gson directly is what readers expect and what the library actually provides. The control flow around the parse stays exactly the same, including the code-0 checks, which handler message each case sends, and the log lines.

The same `d`/`a` pattern shows up in the order-complete, system-message, register, reset-password and forgot-password activities. Those move to `Gson`/`fromJson` together with this one. The system-message screen also implements the pull-to-refresh listener through an unclear `l`, which becomes `PullToRefreshBase.OnRefreshListener<GridView>`. I'll grep the project for any other `gson.d` or `.a(` uses. A test should feed a sample 1020 and 1208 JSON body and check that `getCode()` and `getData()` come back populated, so the right handler message is sent.